SeekParameters calls helpers with unclear names, d8.a, lx3.Y0 and lx3.b, for argument checks and overflow-safe arithmetic. That makes the class hard to read and ties it to opaque helpers. It should call the library's named utilities for argument assertions and overflow-aware addition and subtraction instead, so the code is readable and matches the rest of the codebase. Behaviour must not change.

The constructor checks that both toleranceBeforeUs and toleranceAfterUs are at least zero by calling d8.a. The sync-resolution method uses lx3.Y0 to get the minimum position and lx3.b to get the maximum. From the call sites, these look like an argument check and a subtract and an add that fall back to Long.MIN_VALUE or Long.MAX_VALUE on overflow. The names are unclear. Other files are moving in the same direction onto the ExoPlayer types, for example Assertions.checkArgument and Assertions.checkNotNull. So I'll point this class at Assertions.checkArgument, Util.subtractWithOverflowDefault and Util.addWithOverflowDefault, and add the two imports. I'm keeping the logic as it is, not rewriting the arithmetic inline. The named helpers already handle overflow, and they say what they do.

I still need to confirm that lx3.Y0 and lx3.b really match the Util semantics: argument order, and which default applies on overflow. Otherwise the window bounds could change without anyone noticing. Tests should pin these cases: negative tolerances throw IllegalArgumentException; zero tolerances return positionUs unchanged; a huge toleranceAfterUs saturates to Long.MAX_VALUE rather than wrapping; and only sync points inside the window are chosen.